Creating a loyalty member decides the outcome by matching the numeric position of the response's ResultCode in its enum declaration rather than the code itself. That only works while the declaration order lines up with the numbers, and any reordering or insertion in ResultCode would silently send failures like "member already exists" or "loyalty not supported" down the wrong path. The error handling should pick the outcome from the result code itself, so it stays correct whatever order the enum is declared in.

Right now parseCreateNewMemberResult switches on response.result?.ordinal. A null result goes to UNKNOWN with the error description, and so does anything unmatched. Ordinals 43, 20 and 21 map to MEMBER_EXISTS, USERNAME_IN_USE and LOYALTY_UNSUPPORTED, and ordinal 0 is the only success path, returning the member that was sent. The ResultCode doc comment warns that callers depend on declaration order, with ordinal equal to the number only up to LoyaltyMemberAlreadyExists. That coupling is fragile, and the numbers mean nothing to a reader.

I'll switch on response.result directly and name the constants: LoyaltyMemberAlreadyExists, LoyaltyUserNameAlreadyExists, LoyaltyNotSupportedAtCinema and OK. I could match on the value property instead, since it carries the wire number. But that still ties the code to magic numbers, and it loses the link to what each case means. Enum identity is clearer and doesn't depend on ordering. The null branch and the else fallback keep the same results, so unexpected codes still become UNKNOWN with response.ErrorDescription. I should check that each named constant is the one the old ordinal pointed at. Going by the doc comment, ordinal equals number up to LoyaltyMemberAlreadyExists, so 43, 20, 21 and 0 should line up, but I'll confirm against the declarations.

The same ordinal pattern exists elsewhere: the web payment error check, TaskSuccessState in handleGeneralError and PaymentException.Reason, while the share-image setup type is passed as a bare number. Those should move to named values too. Once nothing reads ResultCode ordinals, the ordering caveat in its doc comment can go. A test should feed each named code plus null and an unlisted code, and check that each one maps to the right exception reason or to Single.just(member).